The download callbacks in DownloadHost alias `this` into a local `mInstance` and route every property access and UI post through it. The alias adds nothing and makes onFailure and onResponse harder to read and maintain. The code should be tidied so the callbacks refer to the instance directly, with download, progress and failure behaviour exactly as it is today.

Right now onFailure and onResponse each start with `val mInstance = this`. Everything after that goes through the alias: reading `targetFile`, opening the FileOutputStream, calling postToUi, and passing the instance into FailureRunnable, the j_2 progress runnable and TaskRunnable. Both methods are plain member overrides of the callback, not lambdas or anonymous objects, so `this` inside them is already the DownloadHost. The alias is therefore pure noise. I'm dropping it and using implicit `this` for member access and explicit `this` where the instance is passed as an argument. I considered a `with(this)` block or moving the body into a helper, but both add structure for no gain. A straight substitution keeps the edit minimal and easy to check.

I need to confirm that no inner lambda in these bodies would rebind `this`. The `also { index = it }` on the read loop is a lambda with `it`, not a receiver, so `this` inside the while body still means DownloadHost. The progress percentage arithmetic, the failure codes 0 and 1, the completion code 12 and the progress code 3 all stay unchanged. Behaviour should be identical, so the existing tests covering success, HTTP failure and IO failure should pass unmodified. A useful check is that the runnables still receive the same host instance.